The contact status entry class uses misleading field names. The record id is called priority, the content hash is called count, and the queued serialized data is called label. The class comment even calls it a sortable label wrapper. Sync code that reads these fields is hard to follow and easy to misuse. The fields, constructor parameters and docs should name what they actually hold.

SortKey is a generic-looking key that sorts by name only, but the sync code uses its fields for specific things. ContactSyncStore passes priority to updateRecord and deleteRecord as a record id. It compares count against hashOf(contact) and stores it through addRecord. ContactSync puts the serialized contact into label in applyReplace and reads it back in applyUpdate. A comment there even has to explain that "key.label holds the serialized data". The names hide what each field means.

I'll rename the fields to recordId, hash and data, and update the constructor parameters, the class Javadoc and the compareKey comment to match. Behaviour stays the same. The constructor still sets data to null and hash to 0, then assigns the arguments. compareKey still orders by name alone. Every access in ContactSync and ContactSyncStore has to follow the rename. Any other users of these public fields still need a search, because a missed one breaks compilation rather than behaviour.